The screenshot view holder's binding class claims to be an Unbinder, yet it cannot release its bound view. It also finds views through an unclear helper. It should bind through ButterKnife's standard lookup and clear its field on unbind, like the other bindings.

Right now the constructor stores the holder and fills mAppScreenShort through b_2.a. I can't tell what that name means. The class implements Unbinder but has no unbind() method, so it probably doesn't compile, and the holder keeps its ImageView reference forever. The sibling bindings for AppVerticalAdapter's holders and BannerViewAdapter.Banner are being moved to Utils.findRequiredViewAsType at the same time, so I'm using that same call with the same id, description string and ImageView.class. I could keep the odd helper, but then this class would be the only one that differs.

For unbind() I follow the usual ButterKnife pattern. I take the stored holder, and if it is already null I throw IllegalStateException("Bindings already cleared."). Then I null out this.holder and the mAppScreenShort field. A test should check that a missing or wrongly typed view still fails during binding. It should also check that unbind() clears the field and that a second unbind() throws.